The voucher order history adapter talks to Volley through opaque single-letter names. It imports `com.android.volley.n`, implements `n.a_2` and `n.b_2`, builds its redeem-order request as `com.android.volley.a.a_2`, and configures it through overloaded `a(...)` calls. It is hard to tell which call disables caching, which sets the params and which sets the retry policy. The adapter should use the readable Volley request and listener API like the other screens being moved over, with unchanged network behaviour.

Right now `OrderHistoryAdapter` implements `n.a_2` and `n.b_2` as its result callbacks. In the resend path it builds a `com.android.volley.a.a_2<SuccessResponse>` POST (method 1) to `RedeemOrder.url` with request code `requestCode309`. It then calls `a(false)`, `a(requestParams)` and `a(new DefaultRetryPolicy(30 * 1000, 3, 1.0f))` before showing the loader and queueing. The comments around those calls explain what the caching and retry calls do, which shows the names alone don't. The same odd names appear in other activities and fragments, so the fix belongs across all of them at once, not in this file alone.

I'll switch the import to `com.android.volley.json.GsonRequest` and `com.android.volley.Response`. The class will declare `Response.ErrorListener` and `Response.Listener`. The request will use `GsonRequest<SuccessResponse>` with the same constructor arguments: method 1, the URL, `this` twice, the request code and `SuccessResponse.class`. The three `a(...)` calls become `setShouldCache(false)`, `setParams(requestParams)` and `setRetryPolicy(...)`, with identical values. I keep the POST method, the 30 s timeout with 3 retries, caching off, and the `showLoading` call ahead of queueing, so behaviour doesn't change. Mapping each overloaded `a(...)` by its argument type is the main risk, and a boolean, a map and a retry policy are unambiguous.

The callback overrides are still probably named `a(...)`. In another file the error override's parameter type becomes `VolleyError`, so I need to check that this adapter's callbacks match the new listener signatures and still dismiss the loader on both paths. The other screens get the same treatment. A test should pin down that a resend sends a non-cached POST with the given params and retry policy, and that the success and error callbacks, tagged `requestCode309`, each close the loading indicator.